The analytics tracker's event-firing call now passes the parameter builder to the block as an ordinary argument instead of as the block's receiver. The post-purchase analytics still calls `putString` and `putInt` as if on the receiver, so it no longer builds against the tracker. The same is true of the payment and BNPL trackers. Every store-review and invest-redirect event must still fire with the same names, keys and values, so that dashboards and funnels built on them keep working.

Each method in PostPurchaseAnalytics calls `tracker.fireEvent` with an event name and a trailing lambda. Inside that lambda, `putString` and `putInt` are called unqualified, which resolves only if the block's receiver is the parameter builder. Because of the tracker change, the block probably now receives the builder as its single argument, so those bare calls have nothing to bind to. Examples are `trackStoreReviewDone` writing ORIGIN, and `trackStoreReviewUserVote` writing COMPONENT_VALUE and COMPONENT_VALUE_MAX.

One option is to add a receiver-style overload or extension on the tracker that adapts to the new shape. That would leave these call sites untouched, but it would keep two styles of the same API alive. Instead I qualify every put call with the implicit `it`. That keeps each lambda a single-parameter block, and the edit is small enough that each call site stays easy to review. Naming the parameter explicitly would work too, but `it` is enough in blocks this short.

Nothing else about the events should move. The event strings, the keys, RATING versus TELL_US_MORE chosen by `withRatingVisible`, and the fixed max of 5 all stay as they are. The same rewrite is needed in PaymentTracker and BnplAnalyticsImpl. In BnplAnalyticsImpl, some origins are nullable and still go straight into `putString`, so I should confirm the builder's signature still accepts null there. I also need to check the rest of this file, between the store-review methods and `trackInvestRedirect`, for any other `fireEvent` blocks.

A test should capture the block passed to `fireEvent`, run it against a mock builder, and assert the exact keys and values. Cases to cover:
- `trackStoreReviewDone(false)` yields TELL_US_MORE.
- `trackStoreReviewUserVote` sends 5 as the max whatever value is passed.
- `trackStoreReviewClose` sends EVENT_TYPE as CLOSE.